The setup screen builds Terms of Service and Privacy Policy text with clickable links, but that text never shows up clickable under the first step's title, so users cannot open either document. Separately, the "Nice to meet you" greeting sometimes colours the wrong letters: for short names such as "Ni", the green highlight falls inside "Nice to meet you" instead of on the user's name. Both links should work, and the name (plus its "!") should always be highlighted.

In the setup fragment, a SpannableString `ss` gets ClickableSpans for "Privacy Policy" and probably "Terms" too. As far as I can tell, it is never assigned to a TextView with a movement method, so the spans do nothing. I'll look up the `itemTerms` TextView under the first step's title, set `ss` as its text, and give it `LinkMovementMethod`, without which ClickableSpans don't get taps. I'll use a nullable `findViewById` lookup so layouts without that view don't crash; binding might be cleaner, but I still need to check whether that view is reachable through the binding.

The greeting bug comes from how `nameStart` and `nameStartAgain` are found: both use `greetingText.indexOf(user.name)`, which returns the first match. A name like "Ni" matches at 0 inside "Nice to meet you,\n", so the colour span lands in the prefix. The name always starts right after that fixed prefix, so I'll use the prefix's length and set `nameStartAgain` to the same value rather than searching. The end stays start plus name length plus one, so the "!" is still coloured. This also handles an empty name, which `indexOf` used to place at 0. A test should check that "Ni" colours the span from 18 to 21 ("Ni!"), that "Ann" still colours 18 to 22, and that the terms TextView carries `ss` with a link movement method.